The pay-countdown view works correctly today, but its field names are swapped. The field called "sec" holds the minute text view, and the field called "min" holds the second text view. A comment warns about this, and another comment is needed to explain that the order still comes out right. Anyone who touches this view can easily break the display. The names should match what each view shows, and the on-screen behaviour should stay exactly the same.

Right now the constructor binds mHomeRushSec to tv_wait_pay_minute and mHomeRushMin to tv_wait_pay_second. The tick method then writes m into mHomeRushSec and s into mHomeRushMin. Each string still lands in the view whose id matches it, so the display reads hours, minutes, seconds. The only thing wrong is the naming, which has to be explained by a comment. I could keep the names and improve the comment, but that leaves the trap in place. Renaming is cheap because both fields are private to this class.

I'll bind mHomeRushMin to the minute id and mHomeRushSec to the second id. The tick method then sets m on mHomeRushMin and s on mHomeRushSec. I'll also reorder the field declarations to hour, minute, second and delete the comment about the mismatch. While I'm here I'll drop the explicit TextView casts, since findViewById on a View is probably generic in the SDK we target; I need to confirm that against the compile SDK. The mapping from id to string must not change. A test should inflate the view, drive one tick with distinct h, m and s values, and check that tv_wait_pay_hour, tv_wait_pay_minute and tv_wait_pay_second each show the matching value.